UI tests tap views directly, even ones a person could not tap: views that are hidden, have zero size, or have not been laid out yet. The tests should only tap what a person could tap, and every test should share that check rather than only the seeker tests.

Right now SeekerTest has its own click(view). It only asserts view.isShown before calling performClick. Other tests, such as the recruiter invite screen and delivery detail, call performClick directly on radio buttons, send buttons and list rows. So a view with zero width or height, or one still waiting for layout, counts as clickable. A view can be shown yet sit with no room on screen, for example a RecyclerView row that has not been placed, or a field that has just been made visible. I am moving click into AppTest so that every test gets it. It will require isShown plus a width and height greater than zero. If that does not hold, or a layout is still pending, it first runs Host.runUntil for up to 2000 ms so that a frame can lay the view out. Only then does it assert with a message that names the view. Waiting first, instead of failing straight away, allows for views that only need one pass.

Callers also have to change. SeekerTest drops its own copy and its assertTrue import. RecruiterInterviewsTest switches to click and adds toggling online and then offline, checking that the address field shows again. DeliveryDetailTest's row helper has to scroll each post into view, because getChildAt will not reach rows that are offscreen.